The package purchase screen shows the selected total with a stray ".0", for example "￥186.0". It also adds prices as doubles, so some combinations of options can show floating-point noise such as long trailing decimals. The total should read cleanly, for example "￥186" or "￥170", and match the exact sum of the checked prices.

Right now calculateMoney loops over every package's "_mnylst" options. For each checked one it appends the id to mMoneyIds and adds Double.parseDouble of "mny" to mTotalMoney. The label is then built by concatenating that double, which always prints a decimal part, and summing decimal prices in binary floating point can drift. I'll keep the running sum in a BigDecimal built from the trimmed price string, so the addition is exact. For display I'll use stripTrailingZeros().toPlainString(), which drops the useless ".0" and avoids scientific notation. A bare stripTrailingZeros on a round value like 180 would otherwise print "1.8E+2".

mTotalMoney still has to stay populated, because other code, probably the payment path, reads it. I'll set it from total.doubleValue() inside the checked branch. When nothing is checked, total stays zero and the label shows "￥0". The existing UI test asserts "￥186.0" and "￥170.0". Those expectations change to "￥186" and "￥170" so the test pins down the new format both before and after unchecking the first option.